The unit-price comparison in the shopping tool truncates each unit price to a whole number. As a result, items that cost 2.50 and 2.90 per unit both count as 2 and are ranked wrongly. Unit prices should keep their fractions, so the ranking reflects which item is actually cheaper.

In ShoppingUnitActivity, calculateUnitPrice returns an Int: it divides price by quantity and calls toInt(), so 10 / 3 becomes 3 and 0.5 / 1 becomes 0. The ranking then compares these truncated values. Close prices either tie or flip order, which defeats the point of the tool. I'll make the function return the Double quotient directly. Empty, unparseable or zero-quantity input still yields 0.0, as the doc comment promises. The callers probably already format unit prices with two decimals, given the "5.00" and "3.00" texts the test expects, but I'll confirm they accept a Double and sort correctly.

The current test hides the bug because 10/2 and 9/3 are whole numbers. I'll switch it to A = 5 for 2 and B = 2.9 for 1. That gives 2.50 and 2.90, which truncation would collapse to 2 and 2. With C = 20 for 2 and D empty, the test should show the unit prices as "2.50", "2.90", "10.00", "0.00" and the result as "C > B > A > D".